The data-binding classes in app.databinding, SettingsBinding among them, have no static way to inflate their layouts. So activities and fragments can't get a typed binding from a LayoutInflater. Each class should offer the usual inflate entry points for its own layout, with or without a parent view.

Right now SettingsBinding is an abstract ViewDataBinding subclass that only has a constructor storing its view fields, such as phoneLabel, addressLabel and noteLabel. No caller can create one from a layout, so the screen that uses it has nothing to hand to setContentView or a fragment's view creation. I'll add the two standard static overloads. One takes just the LayoutInflater and forwards with a null root and attachToRoot false. The other takes the root and attach flag and delegates to ViewDataBinding.inflateInternal with R.layout.app_activity_edit_account and a null component. That means importing LayoutInflater and ViewGroup.

I'm following the same pattern in every binding class here, each pointing at its own layout, rather than writing a shared helper. The static return types need to stay per-class. The inflateInternal signature used here still needs a check against the databinding library version. A test should inflate each binding and confirm its root and named views are non-null, which catches a wrong layout mapping. It should also cover both the detached case and attaching to a given parent.